The login screen resets the last-shown section with a bare 0 in three places: after an online login, in the home (offline) login, and in the offline-confirm dialog. Readers can't tell which section 0 means. Each reset should name the section it selects, so it stays correct if section numbering ever changes.

In LoginActivity, the background login task calls myApp.setLastSection(0) after committing the preferences. loginHome and the positive button of the offline dialog make the same call. Each time it means "go back to the user's own devices", but the literal gives no hint of that. MyApplication does the same reset at startup. Other files pass bare literals too, such as the camera-index extra key string and the -255 error code, which get named constants in this same cleanup.

I'll replace each 0 with MainActivity.TLC_MINE. MainActivity owns the sections, so the name belongs there, not in LoginActivity or MyApplication. This only holds if TLC_MINE is 0, which I need to confirm in MainActivity, so that the section shown after login stays the same. The offline flag and logIn order stay as they are. A test should check that after loginHome the app's last section equals TLC_MINE.